On devices whose screen density is not a whole number, the home screen's toolbar comes out the wrong size. At density 2.75 the logo is 64 px square instead of about 88 px, and the padding and margins around it shrink the same way. At a density below 1 the sizes would collapse to nothing. The logo, title, update badge and "(beta)" label should scale with the real density, as other toolbar elements already do. Separately, the screen's background worker should stop once the screen is destroyed, after finishing any work already queued, rather than living on.

The toolbar header in ContactsActivity is built in code. It reads the display density and casts it to an int straight away, then multiplies that int by fixed dp values: 4 for the logo padding, 32 for the logo, 8 and 4 for margins, 2 for the badge's vertical padding, and 40 for the title row's params. The comment above the cast even records the effect: 2.75 becomes 2, so the logo is 64 px. Every size in the header is therefore scaled by a rounded-down factor. On common fractional densities such as 1.5 or 2.75 the header looks cramped next to views sized by the framework.

The cause is the early truncation, not the multiplications. I'll keep the density as a float and round each product to whole pixels only where a pixel value is needed. TxatUi already does this for its test badge with Math.round(6 * d), so the header will follow the same convention. I considered moving these sizes into dimension resources or calling TypedValue.applyDimension. That would be a bigger rewrite of a block that builds everything inline, and it would differ from the pattern the project already uses. The comment changes too: at 2.75 the logo becomes Math.round(32 * 2.75) = 88 px.

The edge cases are the reason this matters beyond looks. At a density of 0.75, the current cast gives 0, so the logo, its padding, the margins and the badge padding would all be zero pixels and the logo would not show. With rounding it is 24 px. At whole densities (1, 2, 3) the results are exactly what they are today, so nothing changes there. Math.round on a float returns an int, so the setPadding, setMargins and layout-param calls accept the values without further casts. The tvTitle layout params reuse logoSize for their height, so they pick up the fix automatically.

The second issue is the executor field. The activity hands work to it but never shuts it down, so its worker thread outlives the screen and probably keeps the activity reachable through the tasks it holds. I'll override onDestroy, call super first, and then call executor.shutdown(). I'm choosing shutdown over shutdownNow on purpose: tasks already queued should finish, and after that the thread can end. Interrupting a task in the middle of a database or network call could leave state half-written. ChatActivity has the same problem and gets the same override, so the two screens behave alike. I still need to check that no path in ContactsActivity submits to the executor after onDestroy, for example from a late callback. That would now throw RejectedExecutionException. The onPause code already clears the Firebase listeners, which probably covers the main source.

Elsewhere in this group of changes, the messaging service now holds its last-resumed activity weakly and checks isDestroyed. TxatUi's test badge gets its own colour. Neither needs anything from this file, but both point the same way: a destroyed screen should not be reached or kept alive.

A test should set the display density to 2.75 and check the pixel sizes. The logo should be 88 px square, its padding 11, the title and toolbar margins 22, and the title row's height 110. At 0.75 the logo should be 24 px and not zero, and at 2.0 the values should match the current ones. For the lifecycle part, the test should drive the activity to destroyed and assert that executor.isShutdown() is true. It should also show that a task queued just before destroy still runs to completion.